The refund view model's name, RefundViewModel2, is a vague numbered name that says nothing about what it does. It should be named after the Valvotra order refund dialog it backs. Code that refers to it then reads clearly and is easier to find.

The abstract binding class DialogValvotraOrderRefundBinding exposes a @Bindable viewModel field and an abstract setViewModel, both typed as RefundViewModel2. It imports that type from app.valvotra.refund. The "2" suffix hints at an older or parallel model but says nothing about purpose. The dialog, fragment and binding all already carry the ValvotraOrderRefund name, so ValvotraOrderRefundViewModel fits. I'm keeping it a pure rename: no behavior, no variable id, no bit layout changes.

The rename has to land everywhere at once or the build breaks. That covers the class itself, the binding Impl's setViewModel, setVariable cast, executeBindings local and click listeners, plus its doc comment. It also covers the fragment's viewModels() delegate, every suspend extension function declared on the model, and the ViewModelCBuilder factory branch with its class-name string list. That string has to match the new fully qualified name exactly, or lookup probably fails at runtime. The layout XML's variable type probably needs a look too. A test only needs to check that the dialog still gets its view model and that the binding accepts it through setVariable.